In the OpenID binder proxy, `getOpenId` names its two parcels `obtain` and `obtain2`. That makes it hard to see which one carries the request and which one holds the reply. Give them names that show their roles, and keep the method's behavior the same.

Right now `getOpenId` gets two parcels from `Parcel.obtain()`. It writes the interface token "com.heytap.openid.IOpenID" and three strings into the first. It then calls `remote.transact(1, ...)` with flags 0 and reads the exception and the result string from the second. Both parcels are recycled in a finally block. The names `obtain` and `obtain2` only say how each parcel was created, not what it is for. A reader has to follow the `transact` arguments to work out which parcel is which, and it would be easy to mix them up in a later edit.

I am renaming the two locals to `data` and `reply`, the usual names for binder proxies. I am not touching anything else. The transaction code stays 1, the flags stay 0, and the write order, the readException-before-readString sequence and the reply-then-data recycle order all stay as they are. The change is purely lexical, so no callers are affected and nothing needs a new test. Any existing test of `getOpenId` should keep passing unchanged.